The product cell no longer compiles against the current Product model. It reads the lowest-priced in-stock variation as a property, and it uses string resources without importing the UI module's R class. The cell should build again and keep choosing its sale corner tag exactly as before.

In ProductCellView the sale-tag branch reads product.lowestPricedVariationInStock as a property. Product now exposes that lookup as a function, getLowestPricedVariationInStock(), so the call has to become a method call. Other callers are switching the same way, for example getFirstVariationInStock() in the bookmark view. I keep the surrounding logic as it is. The cornerTagsV2Sale image is shown only when the config is non-null, an in-stock variation exists and that variation isOnSale. The comment stays accurate: the image looks at the lowest-priced in-stock variation, while the classic tag looks at the lowest-priced variation regardless of stock.

The file also refers to R without importing it, so I add com.dorravex.ui.R. Other usages elsewhere may need the same fix, and I should check those. A test should pin down that a product whose lowest-priced in-stock variation is on sale gets the V2 sale image. It should also check that a product with no in-stock variation falls back rather than crashing.